Queries against the asys_tables, asys_views and asys_procedures names fail today; only the sys_* views answer. These should return rows with an Id of the form [catalog][schema][name], with views listed separately from tables, whatever the letter case of the query.

Today PreparedQuery hands the SQL straight to SqlParser, and only checks SYS_TABLE against the raw text to decide whether to pass a query through. So an asys_* name is neither recognised nor translated. I want the asys_* names rewritten as text into queries over the existing sys views before that check and the parse. Then passthrough connections also route them to the sys operations. This means giving QueryRewriter a constructor that takes a connection and a text-level rewriteQuery method. The rewritten query probably builds Id with CONCAT/REPLACE and splits tables from views with IN lists taken from the connection's table types. That in turn needs SysOperation to handle star, expression columns and IN, which it does not handle now.

The test should pin the contract. For asys_tables, the rows for t in ds1 and u in ds2 appear with the right Id, TableName and SchemaName, and view v is absent. For ASYS_VIEWS, v appears. For ASYS_PROCEDURES, p appears with its ProcedureName. One query is written in lower case and the others in upper case, to cover case-insensitive matching.